The recommendation list item has four tappable text views whose names no longer say what they do. statusView, companyView, timeView and locationView sit next to statusView2, companyView2 and locationView2, which only display text, so anyone reading the item or its adapter cannot tell which view shows data and which one the user taps. The four action views should have names that describe their purpose: showing the reason, showing the demand, deleting, and showing the store. Visibility, text and click behaviour should stay exactly as they are today.

Today the binding class for the recommend item exposes four TextView fields, statusView, companyView, timeView and locationView. The adapter's view holder registers itself as the click listener on all four. The binding implementation clears their tags in the constructor and sets their visibility in executeBindings. statusView and timeView both get failVISIBLE. locationView gets a value derived from isStoreOrDemandSuc, and companyView gets one derived from suc. Display text goes to a separate set of views: statusView2, companyView2, locationView2, contactView, phoneView, createdView, areaView and dealView.

The problem is naming, not behaviour. "statusView" and "statusView2" look like two views of one kind, but the first is an action that appears only on failure and the second holds status_text. The same goes for companyView versus companyView2 and locationView versus locationView2. "timeView" is the worst case: it shares the fail visibility with statusView, and from the four-way rename it appears to be the delete action, not anything to do with time. When the adapter's click handler branches on these views, the names hide what each tap is meant to do.

So I rename by role. statusView becomes showReason, companyView becomes showDemand, timeView becomes delete and locationView becomes showStore. I am choosing a pure rename over restructuring the visibility code. That code has its own quirks: suc is reassigned to false when isStoreOrDemandNot is false, and the visibility of showDemand depends on that reassigned value. Mixing a behaviour change into a rename would make both harder to review, so every condition and flag mask stays the same. The local names change to match: locationViewVISIBLE becomes showStoreVISIBLE and companyViewVISIBLE becomes showDemandVISIBLE. I also update the comments that describe the worked cases, so they name showStore, showDemand, showReason and delete.

The change has to be made in several places at once. The abstract RecommendItemBinding declares the fields and the constructor parameters. The implementation's constructor passes the bindings and clears the tags, and executeBindings applies visibility. The adapter's view holder registers the listeners. The order of the constructor parameters must stay the same, only renamed (showReason, showDemand, delete, showStore), because the implementation passes positional bindings entries into it. The layout ids for these four views probably need renaming too, so the binding fields and the layout agree. The adapter's onClick, which probably compares the clicked view against these fields or ids, still needs a look so that no old name is left behind.

Edge cases are about staying the same. With a null entity, fail and suc stay false, so showReason, delete and dealView become GONE, and dealView gets a null drawable, just as before. The "2" views keep their names and their text bindings. They are not touched, even though their names now look less odd.

A test should pin down the visibility mapping under the new names. When fail is true, showReason and delete are VISIBLE; otherwise they are GONE. dealView follows suc. When isStoreOrDemand is true and suc is true, showStore is VISIBLE and showDemand is GONE. When isStoreOrDemand is false and suc is true, that flips. When suc is false, both are hidden. A click test on each of the four views should confirm that the adapter still routes it to the same action as before.